The extra-parameter handling for data URLs is duplicated between the CV loader and the CVT loader. Both copies are meant to behave identically, and the code even says "as in CvDataLoader". I want a single shared implementation so the two loaders cannot drift apart when the encoding rules change.

Today CvtDataLoader.getDataUrl and CvDataLoader each run extraParams through CtActEnvHelper.checkSpecValueEx. Then each splits the result on '&' and skips empty entries. For every entry with a name before '=', each decodes the value and re-encodes it with NetworkChecker, so "x%20y" and "x y" come out the same. Entries without such a name are appended unchanged. The two loops are copied, with only small differences in form. I'll move that loop into one static helper in CvDataLoader and take the loader as a CtDataLoader, since checkSpecValueEx receives "this" in both places. Each caller then appends whatever the helper returns. Putting it on a common base class is another option, but a package-level static next to the documented original keeps the change small.

Behaviour must not change. The CV loader still turns a null extraParams into "", and the CVT loader still appends nothing for null or empty input. In both, the verify code is still appended after the extra parameters. A test should cover both loaders with encoded and raw values, an entry that starts with '=', a bare flag, and doubled '&'.